The JSON date adapters call the formatter through opaque single-letter methods (c, i, b, d), so nobody can tell what the code does. The adapters should read in terms of the formatter's named operations for building, zoning, formatting and parsing, with the same behaviour.

In TimestampZonedDateTimeJsonAdapter the formatter is built with b_2.c on the pattern "yyyy-MM-dd HH:mm:ss.SSS" and then given the Tokyo zone through .i(TokyoZone.zone). toJson calls formatter.b and fromJson calls formatter.d with ZonedDateTime.FROM. These are probably ofPattern, withZone, format and parse under unclear names. I will rename these calls and leave the pattern, the zone and the annotations alone. The sibling adapters use the same calls, so they get the same rename. In YearMonthJsonAdapter that also covers the reader's T becoming nextString and the writer's X becoming value. Renaming the class b_2 and the annotations H_2 and p_2 is tempting, but it belongs to a wider rename, so I leave them.

The output must stay the same. A test should round-trip a Tokyo ZonedDateTime with milliseconds through toJson and fromJson, and check both the exact string and the parsed zone. It should also check that text without a zone parses into Asia/Tokyo.